Our adapters, async task and screen tests still wrap every findViewById result in an explicit cast such as (TextView) or (SmartImageView). The casts add noise and lint warnings. I want them gone across the adapters and tests, with the views bound and displayed exactly as before.

In LiveChannelsAdapter.getView, a new convertView is inflated from livechannels_list_item. Then livechannels_frame_img is filled as a SmartImageView and livechannels_channels as a TextView, each through an explicit cast on findViewById. The method then stores the holder in the tag, and recycled views read it back. Since findViewById is generic in current SDKs, the target field's type drives inference, so the casts add nothing. I'll drop them here and make the same change in LiveAdapter, LiveScoreAdapter, the ListViewAdapter holders, the loader in GenericAsyncTask, and ScreensTest. That keeps the style consistent rather than fixing one file.

The getTag cast to ViewHolder has to stay, because getTag returns Object. The field types still decide what gets bound, so a mismatched layout type would still fail at runtime, just as it does now. In the test, showsServedImage's parameter type probably drives inference there too. The existing LiveChannels test should pass with only its casts dropped and keep pinning both rows' channel text and the served frame image.